After an update package has finished downloading, tapping the update button again starts a second download of the same file, even though the installer is also opened. A second tap should only hand the downloaded package to the installer. The settings tests should also confirm that the logout question still behaves properly after the screen is re-created, as happens on rotation.

In the update dialog, `downApk` checks `mPath` and calls `installNormal` when it is set, but it does not return. It has already disabled the sure button, set `mIsForce` and hidden cancel, and it then goes on to start another download through the download manager. So a user who taps again after a successful download gets the installer and a fresh download as well. I am moving the `mPath` check to the top of the method and returning right after installing, so none of that other work happens. In the existing download test, after the first install intent is checked, I tap `btn_update_sure` again. I assert that an `ACTION_INSTALL_PACKAGE` activity starts, consume it, and then assert that nothing else starts. That shows there was no second download and no second install.

For logout, I click `logout_btn` and then call `host.recreate()` while the confirmation is open. The dialog comes back, but its callback probably belonged to the old activity and is not restored. Confirming it should just close it: no dialog fragments remain, and the app does not log out through the dead screen. Then I click logout on the new activity, confirm, and check that the app reaches `SplashToLoginActivity` and the token is cleared.